After returning from a practice session with a successful result, the topic screen's question list often stays empty or stale. It only shows again when the new load has more samples than any earlier load. Every refresh should show the freshly loaded questions, starting from the first page.

Today the data-loaded path clears the old adapter's list. It then builds a new ToPicActivity$QuestionAdapter only when sampleList.size() is greater than lastSampleCount, the largest count seen so far. A refresh that returns the same number of samples or fewer keeps the old adapter, whose backing list was just emptied, so the questions disappear. The fix is to rebuild the adapter whenever sampleList is non-null and still record lastSampleCount. I'm not trying to refill the old adapter in place, because its list has already been cleared and a fresh adapter is simpler. A null list still skips the rebuild.

In onActivityResult, a requestCode of REQUSET with resultCode -1 sets isRefreshing and calls startTongueTask with page 1. pageIndex is left at whatever later page was reached, so later paging would continue from the wrong offset. I'll reset pageIndex to 1 there. Other uses of lastSampleCount and pageIndex probably need a look. A test should cover a refresh that returns an equal or smaller count, and should check that the list is repopulated and that paging after the refresh starts from page 1.